Several local names in the consultant map helper are misspelled or use a different style from the rest of the code. There is connectionManger for the connection manager, responObj for the response entity, and snake_case result_item for each parsed map item. The same kind of sloppiness turns up in neighbouring helpers and pickers, for example "Weehl", "Sing", "Doctot" and "Cahnged". These names make the code harder to read and to search. I want them spelled correctly and written in camelCase throughout, with no change in behaviour: the same request, the same parsing and the same items returned.

Today the map helper builds a plain DefaultHttpClient, clientOrg. Its connection manager, stored in connectionManger, only lends its scheme registry, and clientOrg also lends its params. Both go to a second DefaultHttpClient that runs on a ThreadSafeClientConnManager and follows redirects through DefaultRedirectHandler. The GET response's entity goes into responObj and is read whole into xmlMsg. The parser then creates a result_item for every "markierung" start tag. It fills in latitude, longitude and distance, copies over the optional text fields that are not blank, and adds each item to the list. Nothing here is broken. The problem is only the names: one typo, one clipped abbreviation, and one snake_case local in a Java codebase that otherwise uses camelCase.

Nothing fails, so the motivation is readability and searchability. Someone grepping for "connectionManager" or "responseEntity" won't find these lines, and result_item is easy to mix up with the outer HttpResponse named result. I'm choosing resultItem and not something like item. It is the smallest step from the current name, and it stays distinct from the items list it gets added to. Because result is still in scope as the HttpResponse, a rename to item would not collide, but it would read ambiguously next to items.

Other names would be worth changing too, such as result itself, or xmlMsg. I'm leaving those alone. The aim is to fix spelling and naming style, not to reshape the method, and keeping the change mechanical keeps review trivial. I am also not touching the duplicated blank checks on name, designation, address and the rest, or the special case that drops the photo file name "99999999.jpg". Folding those into a helper would be a real change in structure and belongs in its own piece of work.

The edge cases are all about scope. Every renamed identifier is a local inside one method. resultItem is declared inside the "markierung" branch and used only up to items.add. responseEntity feeds only EntityUtils.toString. connectionManager is read only once, for getSchemeRegistry. No field, parameter or public signature here changes, so no caller is affected. I still need to check that no new name shadows anything already in scope. A stray leftover of the old spelling inside the branch would fail to compile, so it cannot slip through silently.

The same cleanup belongs in the sibling classes with the same flaws. BeraterHelper's client1 becomes clientOrg and its HttpGet post becomes getMethod, which matches this helper. In DecimalNumbersPicker and BloodGroupPicker, getDecimalsWeehlIndex and getValuesWeehlIndex become "Wheel", and dialogSing becomes dialogSign. DatePicker's wheelCahngedlistener becomes wheelChangedListener, and ContactAccessor's getDoctotContactDataWithId becomes getDoctorContactDataWithId. That last one is public, so I have to find and update every caller of it. In PickDialogItem, the temporary value locals get inlined into setValue, and in DatePicker the result local inside getValue goes the same way.

Since the behaviour is meant to stay identical, the test should pin the parse result rather than the names. It should feed a fixed XML response with a few markierung elements, including blank fields and the "99999999.jpg" photo. It should then assert the same coordinates, distances and optional fields as before, and check that blank values and that photo name stay null. Alongside that, a clean compile and the existing picker tests cover the renamed private methods and the listener.